PurposeGroupViewHolder extends RecyclerView's ViewHolder through an import alias, ListItemHolder, that suggests the base class is something else. It should name RecyclerView.ViewHolder directly, matching the other holders and adapters being cleaned up. The aim is easier reading, with no change in behaviour.

Today this holder imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias ListItemHolder and extends that. The alias tells the reader nothing and hides that this is a plain RecyclerView holder. Related files use other unclear aliases for RecyclerView classes, such as ClickCallbackLambda for RecyclerView.Adapter and MenuWrapper for ViewHolder, and they are being moved to the real names too. This file already imports androidx.recyclerview.widget.RecyclerView, so I can drop the alias import and write RecyclerView.ViewHolder(itemView) in the supertype without adding any import. I am keeping the qualified RecyclerView.ViewHolder form instead of importing ViewHolder on its own. That matches the sibling files and avoids confusion with other holder types in the package.

The view lookups for tv_name, tv_description and switch_consent stay as they are, so runtime behaviour should not change. Before finishing, I need to check whether ListItemHolder is used anywhere else in this file and whether other files depend on the alias. A compile and existing adapter tests are probably enough, with no new test.